Several UI path test classes each keep their own copy of the same login helpers. Each copy computes the balance string, presses the toolbar's "Log in", fills in the form and sends it. The copies have started to drift: some wait for the single login button with a comment, others inline it. UserPathsTest also has a separate form-submitting step. I want one shared login routine that every test class uses, so that a fix to the login flow lands everywhere at once.

Today UserPathsTest defines a private balance built as "%.2f EUR" in Locale.US from account.sports. It also has a private logIn that clicks "Log in", calls submitLogin and waits for the balance. submitLogin keeps setting text on the two SetText fields until their lengths match the user name and password. It then waits until exactly one clickable node reads "Log in", because the previous screen's toolbar button is still present while the form slides in, and invokes it. AccountMenuPathsTest, OfferPathsTest and NoticeJobsTest carry near-identical inline versions. The fix is to move balance, logIn and submitLogin to top-level functions in the app.testing package next to Launcher, where they read the first backend account. UserPathsTest then imports them instead of defining them.

Keeping submitLogin as its own public function matters. Some tests probably reach the login form some other way than the toolbar and only need the submit step. An abstract base test class was an option, but top-level helpers fit how these tests already import await and Launcher. The wait for a single button must stay, or the sliding screen could make the click land on the wrong node. The other test classes need the same swap, and helpers like clickInWindows and tapInWindows move too. UserPathsTest still keeps its account property, and imports such as Locale and SemanticsActions may now be unused there and need a look. The existing login tests, such as loginFromTheHomePageShowsTheBalance, should keep passing unchanged and pin the behaviour down.